The face-to-face talk view exposes its recording indicator as showProgressDialog2 and dismissProgressDialog2. These names say nothing about what the dialog is for, and they are easy to confuse with an ordinary progress dialog. The methods should be renamed so that callers and implementers can tell they show and hide the recording dialog. Behaviour should not change.

Right now Face2FaceTalkPresenterImpl calls view.showProgressDialog2() just before recorder.start(). It calls view.dismissProgressDialog2() in every recorder callback that ends a recording: onRecordFinished, onRecordCanceled, onStartFailed and onRecordTooShort. The "2" suffix is unclear, and the name hides that this dialog exists only while audio is recording. I rename the pair in the Face2FaceTalkView interface to showRecordingDialog and dismissRecordingDialog, and update each call in the presenter. I keep the call positions exactly as they are: show before start, dismiss first in each callback, with the toasts after.

This is a pure rename with no logic change. I could add new methods and deprecate the old ones, but that would leave two names for the same dialog, so I replace them outright. Every class that implements Face2FaceTalkView, probably an activity or fragment, must rename its overrides too, or it will not compile. Any test doubles of the view also need updating. A test should check that the presenter shows the recording dialog when recording starts and dismisses it on finish, cancel, start failure and too-short.